The last block of overrides in our forwarding Window wrapper is hard to read and does not match the rest of the class. Methods such as getDecorView, getLayoutInflater, addContentView and the three setContentView overloads spell out fully qualified type names and use meaningless parameter names like p0 and p1. The comment above the reflection helper that calls Window's protected methods also misdescribes what that helper does. I want this code to read consistently and clearly, with parameter names that match Window's own API, and with no change in behaviour.

Most of the class uses short type names from its imports. The final group of overrides does not: peekDecorView, getDecorView, superDispatchKeyEvent, setBackgroundDrawable, getLayoutInflater, addContentView and the setContentView overloads write out android.view.View, android.view.KeyEvent, android.graphics.drawable.Drawable, android.view.LayoutInflater and android.view.ViewGroup.LayoutParams in full. Their parameters are named p0 and p1. Each method only passes its arguments straight to delegate, so the problem is readability, not correctness. The comment on callProtected, "Window's own protected and hidden members, forwarded to the delegate too", reads like a section heading. It does not explain the private helper it sits on, which uses reflection to invoke a protected Window method on the delegate because this class cannot call it directly.

The fix is to use simple names and meaningful parameters. View and KeyEvent are already imported. I need to add LayoutInflater and ViewGroup. Drawable is used elsewhere by its simple name, so it is probably already imported, but I should check before relying on it. For parameter names I follow Window's documentation: event, drawable, view, params and layoutResID. Then anyone reading the wrapper against the platform docs sees the same vocabulary. I also rewrite the comment so it says what callProtected does and why reflection is needed.

One choice is deliberate. I import ViewGroup and write ViewGroup.LayoutParams instead of importing the nested LayoutParams on its own. A Window wrapper also deals with WindowManager.LayoutParams, for example through attribute getters and setters. A bare LayoutParams would be ambiguous to readers and could clash with the other type. Qualifying through the outer class avoids both problems. Nothing else in the class needs to change, because signatures and erasures stay identical and the overrides still bind to the same Window methods.

Since behaviour should not change, the main check is that the class still compiles and that every @Override still matches. After that, the existing forwarding tests should still pass. Where coverage is thin, a small test can confirm that addContentView and each setContentView overload pass the same view, params or layout id through to the delegate unchanged.